The definition code spells Koin's parameter holder under a local alias, DefinitionParameters, rather than under its real name, ParametersHolder. A reader who sees `p2 as DefinitionParameters` has to find the alias file to learn that it is Koin's type. A search for Koin's name also misses these casts. I want the dispatcher, the factory adapters and the comments to use Koin's own type name, and I want the local alias to go away. Behaviour must stay exactly the same: the same kinds read the same parameter positions and fail in the same ways.

Today DefinitionDispatcher.invoke switches on `kind`. Many dependency-building branches cast p1 to DependencyScope and p2 to DefinitionParameters. They then read positional values with `elementAt(index, SomeClass::class)` and cast each result. DefinitionParameters is not a class of its own. A small file in package `unnamed` declares it as a typealias for org.koin.core.parameter.ParametersHolder, next to the aliases ViewModelLazyInitializer and ViewModelInitializer. Because a typealias compiles away, every cast already checks against ParametersHolder at runtime.

The need is about naming, not behaviour. The alias adds a second name for a type that the project already depends on. That name appears in about a dozen branches of the dispatcher: kinds 1, 2, 3, 9, 10, 11, 14, 15, 17, 18, and the later branch that passes the parameter 0 Context to both ListingsSubmitter and AppCookieManager. It also appears in the KDoc of `invoke` and in the `create(parameters:)` override of a factory adapter that ignores its parameters. Anyone reading these has to resolve the alias first. Writing ParametersHolder directly removes that step.

I could keep the alias and only change the comment so it says what the alias stands for. That still leaves two names for one type, and a search for ParametersHolder would still miss the casts. I could also rename the alias to something clearer, but that only moves the problem. I will delete the alias line together with its now-unused Koin import from the alias file. The dispatcher will import org.koin.core.parameter.ParametersHolder itself. The two ViewModel aliases remain, because they point at KoinResolverLambda and are outside this task.

Once the alias is gone, any leftover use of DefinitionParameters fails to compile. That is useful: the compiler will find every spot I miss. Known users are the dispatcher branches, the KDoc sentence saying the non-Composer kinds expect "a DependencyScope and DefinitionParameters", and the factory adapter's `create` signature. That signature must change in the same step, or the override no longer matches. Other adapters next to the alias file probably use the name as well. I still need to search the project for them before I remove the alias.

The behaviour in the edge cases should stay the same. Kinds 8, 26, 27 and 28 still cast p1 to Composer. Kinds 6, 7, 19, 23 and 25 still ignore both arguments. Kind 14 still never touches the scope, and its third parameter may still be null. Kind 15 still reads only position 1, so callers still have to supply something at position 0. A wrong argument type still fails with a ClassCastException at the first cast, because the checked type is the same class it was before.

A test should build each parameterised kind with a real Koin parameters holder and a scope, then check that the right object comes back. Kind 11 should read its Context at position 0 and its ContactRequest at position 1, and kind 14 should accept a null third value. The test should also pass an object that is not a ParametersHolder as p2 for, say, kind 9, and expect a ClassCastException. That locks in that the rename did not widen or narrow what the dispatcher accepts.